The order detail screen starts a network request when it opens. There are three kinds of request: a reservation detail, a hard-furnishing (精装) solution, or a soft-furnishing (软装) solution, chosen by the appointment type. Nothing stops these requests when the screen is closed. If the user leaves before the response arrives, the callbacks still run and write to views of an activity that has already been destroyed. The activity also stays referenced until the request ends. Leaving the screen should cancel any request still in flight, for all three appointment types, so stale callbacks never reach the UI.

Today `refreshData` branches on `appointType`. For 0 it passes an anonymous `DisposableObserver<ReservationDetailSubject>` into `MicroDecorationApi.getInstance().reservation_detail(...)`. For 4 and 6 it builds an observable from `ErpHttpMethods` (`getJzSolutions` and `getSoftSolutionDetail`), moves it to the main thread, and calls `subscribe` with an anonymous `DisposableObserver`. None of these observers is kept anywhere, and the activity has no `onDestroy`. Each observer is an inner class, so it holds the activity and its views. Nothing ever disposes it, so `onNext` can call `tv_name.setText` and similar methods after the activity is gone.

The usual fix is to collect the subscriptions in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I choose `clear` over `dispose` because it cancels everything in the container and the container can still be reused. That matches how the activity works anyway. For the two Rx branches, `subscribe(Observer)` returns void, so I switch to `subscribeWith`. It returns the observer it was given, which can go straight into `disposables.add(...)`. The observer bodies stay the same.

The reservation branch is awkward because the API method takes the observer as an argument rather than returning an observable, so I can't chain onto it. I declare a local `detailObserver`, assign it inline where it is passed in, and add it to the container after the call. Whether this really cancels the request depends on how `reservation_detail` subscribes internally. I expect it passes the observer to a `subscribe` call, in which case disposing the observer cancels the upstream too, but I still need to check that method. The observer is added after the call returns. If the API delivered results synchronously before that point, the add would happen on an already-finished observer, which is harmless. If the activity were destroyed between the call and the add, that would be a problem, but both happen on the main thread in `refreshData`, so it can't occur.

An unknown `appointType` subscribes nothing, and clearing an empty container does nothing. If `refreshData` runs again, the new observers join the same container and are all cleared on destroy. A test should open the screen for each of types 0, 4 and 6 with a delayed response, finish the activity before the response arrives, and check that `onNext` never runs and the views are not touched. It should also check that when the response arrives before the screen closes, the fields are still filled in as before.